The AdsJobsTest test class repeats the same boilerplate in several places. Every test that drives prepareAdsConfig builds an AdsAssistants, attaches a counting listener, and then calls prepareAdsConfig, each as a separate step. The AdMob fallback test also writes out the same log-filtering stream twice to count "AdmobView failed to load" messages. This duplication makes the tests harder to read and easy to get out of step when one copy changes. I want the tests to read as a series of intent-level steps, with what they check and the counts they expect left exactly as they are.

Right now the test class has a helper, counting(int[] calls), that returns an AdsLoadListener. It increments calls[0] on onConfigLoaded and calls[1] on onConfigLoadError. Each caller still creates an AdsAssistants, passes the listener to setAdsLoadListener, and calls prepareAdsConfig itself. The server-error, bad-body and offline cases all repeat those three lines, with only the activity and the counter array changing. The fallback test also filters ShadowLog.getLogsForTag("YVW") for the message "AdmobView failed to load" in two places and asserts 5 and then 10.

The listener never appears in these tests without that construct-and-prepare sequence. So the helper sits at the wrong level. I'll replace counting with a prepare(Activity, int[]) helper that builds the assistant, sets the counting listener, calls prepareAdsConfig and returns the AdsAssistants. Callers that need the instance can keep it: badBody checks isFailedLoadOnlineConfig, and so does offline. The server-error case only looks at the counters and the toast, so it can ignore the return value. I'd rather fold everything into one helper than keep counting and add a second one. No remaining caller uses the listener on its own, and a short doc comment can say the array holds {loaded, load errors}.

Order matters here. The helper calls prepareAdsConfig before it returns. In the offline case the connectivity shadow therefore has to be set to null before prepare is called, and it already is. In the old code the offline AdsAssistants was built before the counter array was declared, but prepareAdsConfig only ran after the listener was set. The new order declares the array first and then calls prepare, which still happens after the network is nulled, so the behaviour is the same. The offline case asserts {1, 0} right away, probably because the offline path reports synchronously. Because prepare runs prepareAdsConfig inline, that immediate assertion still holds.

For the log count I'll add failedProbes(), which returns the filtered count as a long. assertEquals(5, failedProbes()) then still resolves to the long overload, just as the inline stream count did. The ShadowLog.reset() between the two launches stays, so the second assertion still expects 10 counted from the logs written after that reset.

No production code changes, and the tests should pin down exactly what they did before. That means the 5 and 10 failed AdMob probes, the {0, 1} calls plus the "Error Load Ads: Server Connection Error" toast for the 500 response, isFailedLoadOnlineConfig for the bad body and for offline, the offline {1, 0}, and the null saved config on the offline launch. If everything passes without any expectation being edited, the refactor has kept behaviour intact.